The uric-acid tag card binding does not expose its views under the names the layout ids produce. Code that refers to the card's views by those names, such as chartUricAcid, clChart, ivUnfold or tvStorard, cannot reach them. Some views passed to the constructor (contentLayout, measureValueText, actionView, secondaryButton) are also dropped instead of being kept. The binding should offer every view under its layout-id name, and keep those constructor views as well, so callers written against the standard naming compile and work. Sibling card bindings have the same gap.

Today FragmentTagCardUricAcidBinding takes fifteen views in a fixed positional order. It keeps only some of them in fields with its own names: healthCard, headerLayout, bodyLayout and so on. Its doc comment says contentLayout, ivValue, measureValueText, actionView and secondaryButton are accepted but not stored. Any caller that uses the layout-id names, which is how the data-binding compiler names fields, finds no such members.

I don't want to rename the existing fields, because current users of healthCard and the rest would break. Instead I'll add public final @NonNull fields named after the layout ids and fill them from the constructor parameters by position. That gives chartUricAcid from healthCard, clChart from contentLayout, clContext from headerLayout, clickView from divider, ivUnfold from ivValue, ivValue from titleText, tvCardName from measureValueText, tvStatus from targetText, tvStorard from actionView, and tvUnit from secondaryButton. I'll also store contentLayout, measureValueText, actionView and secondaryButton under their own parameter names. tvStorard is an unclear spelling, but it has to match the id, so I keep it. The tricky case is ivValue. The field of that name is a text view taken from titleText, while the parameter named ivValue is an image view that goes into ivUnfold. I need to confirm titleText's type fits AppCompatTextView. The doc comment no longer describes what is stored and needs rewording.

The same pattern applies to the body-weight, blood-lipids, blood-pressure and input-modify uric-acid bindings, so their subclasses' cast lists must still match. A test should build the binding with distinct mock views and assert that each new field holds exactly the view at the expected position. It should also check that the aliased pairs, such as clChart and contentLayout, refer to the same instance.